Chunks in the Lands dimension (namespace "etheria") are never migrated when loaded. Old biome IDs such as "etheria:aero" stay in their palettes, while chunks in "ether" dimensions get rewritten. The Lands need the same biome migration on load. The overworld must stay untouched.

Today the chunk-read hook, etheria$migrateChunkBiomes, runs at the head of ChunkSerializer.read. It returns early unless the level's dimension key namespace is exactly "ether". The Lands dimension lives under the "etheria" namespace, so its chunks skip migration and keep stale biome entries like "etheria:aero". The existing test even records that as expected behaviour. I'll read the namespace once and allow both "ether" and "etheria". Every other namespace keeps returning early, so "minecraft" dimensions are not touched. Dropping the check altogether would also rewrite biome palettes in vanilla dimensions, which is not wanted.

The test needs three cases. The ether chunk keeps its current expectation. The Lands chunk's palette should now become "etheria:hydro". A chunk read through host.level should stay "etheria:aero", which confirms the gate still excludes non-mod namespaces. The test comment should be updated to say the same.